DeepLinkViewModel cannot be provided through Hilt's ViewModel factory: it has an @Inject constructor but is not registered as a Hilt ViewModel. The deep-link screen should obtain it the way the app's other Hilt-backed ViewModels are obtained, with injected use cases.

Right now DeepLinkViewModel takes GetPlayerUseCase and JoinTeamPlayerInTeamUseCase through an @Inject constructor. It lacks the @HiltViewModel annotation, so Hilt probably never registers it with its ViewModel factory, and a screen asking for it that way cannot get it built with those use cases. The fix is the same as for JoinPublicTeamViewModel and NotificationViewModel: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm not writing a custom ViewModelProvider.Factory, since the @Inject constructor already shows the intent.

While I'm in this class I'm also making joinTeamResult a MutableLiveData<Long> rather than Long?. I still need to check where the join outcome is posted and observed, so that null is never posted and no observer depends on getting one. I also need to confirm that the host Activity or Fragment is marked @AndroidEntryPoint. A test should pin down that the ViewModel resolves through Hilt and that a successful join posts a non-null id.